The two user-info sources in UserRepo return a raw ObservableSource. Every caller has to cast or ignore unchecked warnings to get at the BaseDto<UserInfo> payload. They should be typed so callers get the user info with compile-time checking, as the reactive code around them is moving to typed RxJava sources.

Today getUserInfoSource and getUserInfoObservable both declare a raw ObservableSource and hold their result in a raw local. The local branch plainly builds Observable.just(BaseDto.success(UserManager.getInstance().newUserInfo())), so the emitted element is a BaseDto<UserInfo>. The remote branch probably emits the same type, but I still need to check it. With the raw type, callers that flatMap or subscribe on these sources lose the element type. Any mismatch surfaces only at runtime as a ClassCastException.

I am going to parameterize both the return type and the local variable as ObservableSource<BaseDto<UserInfo>>. I am not switching to a concrete Observable, because ObservableSource keeps the interface contract callers already rely on. If a remote branch builds its observable with a different element type, it will now fail to compile, which is the point. I also need to review call sites that cast or use raw observers, since they may need type adjustments. A compile-level check is the main test. A small unit test could confirm that the local path emits a successful BaseDto wrapping UserManager's new UserInfo.